When a timed recording finishes and the share settings have Facebook enabled, there is no test that checks the video really reaches Facebook. We need a test confirming that the recording is uploaded as a video, not a photo, that the saved title goes along as its description, and that the recording flag is cleared once it has been shared.

The existing tests in ShareTest, such as facebookPostsThePhotoOnlyWithASignedInAccount, call FacebookShare.shareImage directly. None of them drives a share from the settings path after a timed recording, which is how users actually hit it. I want to simulate that end to end. I put a real mp4 in the phone's media folder, copied from the raw guide1.mp4 resource, and push its path onto RecentStack so it becomes the most recent item. I write a share config with shareOne and shareTwo set to 0, and store a text title through CacheStore. I give the account a current AccessToken so the signed-in branch runs. Then I set H264Activity.recordingTimed and shareOneEnabled, call ShareManager.loadConfig, and let the phone settle.

The test should pin down several things. The first GraphRequest goes to "me/videos", not the photo endpoint. The byte array under "test.mp4" matches the file length, so the whole recording is sent. The description equals the stored title. FacebookShare.shareSucceeded ends up true. Finally, recordingTimed is reset so the same recording is not shared twice. Clearing GraphRequest.sent first keeps earlier tests from leaking requests into this one. Whether the config values of 0 mean Facebook still needs checking in ShareManager.